ShopRegionActor is written against unclear one-letter libGDX names: it extends `d`, holds its regions as `z`, and calls `e(...)` and `f(...)` in its constructor. Nobody can tell what it is or what it does without digging. The class should use the real libGDX type and method names so it reads plainly and compiles against the public API, with no change in behaviour.

Right now the class extends `d` from scene2d.utils and keeps three `z` fields from graphics.g2d. The two-argument constructor takes an up region and a down region, starts on the up one, and passes that region's width and height to `e` and `f`. From how it is used, these are BaseDrawable, Sprite, setMinWidth and setMinHeight. The other files moving off short names (ArrayMap, ImageButtonStyle, Table.row/add, Gdx.files.internal) use the same mapping, and LevelScreen builds this class from config.getSprite, so Sprite is the right type. I will rename in place and keep every behaviour: the field roles, pressed starting false, the no-argument constructor leaving the regions null, and the need for `u` to be non-null.

I am not adding a draw override or new logic. That would be a behaviour change, not a rename. Callers such as LevelScreen pass Sprites already, but they still need a look to confirm the constructor signature matches. A test should check that a new instance reports the up sprite's width and height as its min size.